The list adapters and view holders look up layouts, view IDs, drawables and strings through the hand-kept AppResources wrapper instead of the generated resource class. Lookups should refer to the real resource names directly. That keeps them in step with the layout files and makes renamed or missing resources fail at compile time.

Right now OptionListAdapter inflates its rows with AppResources.LayoutIds.optionListItem. Its OptionViewHolder finds the icon and label through AppResources.Id.optionIcon and AppResources.Id.optionName. The wrapper's names don't always match the resource names. For example, optionListItem corresponds to option_list_item, and DeviceAdapter's icOsWindows corresponds to ic_os_windows. Every new resource also needs a wrapper entry. I'll switch straight to R.layout.option_list_item, R.id.optionIcon and R.id.optionName. I won't patch or extend the wrapper, because a second mapping layer just goes stale.

The same move applies across the sibling adapters and holders: CustomFieldAdapter, DeviceAdapter, CheckedItemViewHolder, SimpleItemViewHolder and LabelItemHolder. In each of those I also swap the AppResources import for com.galsario.remote.R. This file probably needs the same import change, so I should check its imports. Once nothing references AppResources, it may be removable, but other callers still need a look first. Behavior shouldn't change. A build plus a quick run that inflates each list and confirms its views resolve to non-null is enough to pin that down.